Callers need a shared way to blend between two packed RGB colours in 64 even steps, for fades and gradients. Today each call site probably does the arithmetic itself. The result should be one static helper where step 0 gives the start colour and values approach the end colour as step rises toward 64.

I am adding a static helper to FriendList. It unpacks the red, green and blue bytes of both colours using 16-, 8- and 0-bit shifts masked with 0xFF. It moves each channel by (target minus source) times step divided by 64, then packs the three channels back together. Integer division truncates toward zero, so a channel never overshoots its target in either direction for steps 0 through 64. The alpha byte is dropped. The odd name packChunkIndex is unclear, so the doc comment says what the method really does. The byte guard parameter is unused, and I keep it only to match the expected signature.

The other call sites that blend colours probably need a look so they can route through this helper. A test should check that step 0 returns from with the alpha byte masked off. It should check that step 64 returns to with the alpha byte masked off. It should also check one channel that falls, for example 0xFF to 0x00 at step 32, which gives 0x80 because of truncation toward zero.